The clan tab in TabPanel lives in a field called itemPanel, and its setup code uses a local called item. The name says nothing about what the tab is, and it sits next to listPanel, topPanel and detailPanel, whose names do describe their tabs. Anyone reading the panel or writing tests against it has to work out that itemPanel means the clan screen. The field should be renamed after the clan tab, with the rest of the setup code made easier to read. Behaviour must not change: same tabs, same order, same layout and scrolling.

TabPanel builds its tabs in order: the input screen, the ListScreen, the ClanScreen, and then the InfoScreen. Each is stored in a public field before it goes into the tabs vector. The clan screen's field is itemPanel, and the block that configures it works through a local alias, item. That block sets the bounds, padding, rowCount and rowHeight. It sizes columnWidths from Constants.clanColumnLabels and wraps the context description. It computes lineCount with a floor of 2, builds the ScrollView from the total row count, and creates the three buttons. Later in the constructor, itemPanel.context is set from the panel's context. Nothing in that logic is wrong. The trouble is only that "item" does not say the thing is the clan tab.

I'm renaming the field to clanPanel. That fits the listPanel and detailPanel pattern and matches the clanTabTitle and clanColumnLabels constants the block already uses. For the local alias I'll use clanTab, not a second clanPanel. Giving the local the same name as the field would shadow it and make "clanPanel" mean two things in one method. I'm keeping the local rather than writing this.clanPanel on every line. The block touches about a dozen members, and a short alias keeps it readable without changing anything. Every use inside the block changes with the rename: the ScrollView arguments, the description wrapping, and the buttons that take the screen as their listener. The addElement call, and the context assignment further down, also switch to the new field name.

There are two tabs.size() calls whose results are discarded. They have no effect, so I'm removing them while I'm here. Vector.size() has no side effect, so dropping them changes nothing. In processInput, the local previous holds the selected index before the left and right key handling. I'm renaming it to oldSelected so it is obvious what it is compared against when deciding whether to call setSelectedIndex. The key handling and the comparison themselves stay as they are.

Because itemPanel is public, any code outside this class that reads it will stop compiling. The clan test reads window.itemPanel.context.members, so it has to move to clanPanel. Any other reference in the project also needs a search before I'm done. The compiler will flag every missed spot, since nothing is left under the old name. A string lookup or reflection would be the one gap, and I don't expect any here.

A few edge cases are worth confirming even though this is a rename. The guard on clanTab.context before wrapDescription still runs. Context is null at that point unless the constructor populates it. That is existing behaviour, and the assignment further down still happens after rebuild. The static font and titleFont fields on ClanScreen are set through the class, not the alias, so they are unaffected. The detail panel keeps its own Screen alias and is left alone.

For testing, the existing clan test is the right check once it points at clanPanel. It taps to the clan tab and checks that the second member's name is "Nami", which shows the field still refers to the same ClanScreen with the context wired in. It then taps to the info tab and checks that the third data entry is clanInfoLabels[2] followed by "2", and taps back to the first tab. That keeps the tab order and the selection handling in processInput covered.